Repeated payment requests with the same command and transaction id are answered from a cache of earlier responses. When the backend call throws, the FAIL response still goes into the cache. Every retry of that transaction then gets the stale failure and never reaches the backend. Failed backend calls should stay uncached so a retry is processed again. Concurrent requests should also not corrupt the shared cache.

Today doGet builds a response with retcode 8 and comment "FAIL" by default, then overwrites those from the backend result array. If the backend call throws, the catch block only prints the stack trace, so the default failure text is still written. After building the output, the method always puts it into transaction_cache, keyed by command plus the parsed txn_id. Later requests with the same key take the else branch and return the cached string. So a transient backend exception becomes permanent for that transaction. I want to track whether the backend call threw, and skip the cache put in that case. I don't want to stop caching every non-zero retcode, because a genuine rejection from the backend should stay idempotent. Only the exception path means the request was never really handled.

transaction_cache is a plain HashMap shared by every request the servlet serves. The lookup-then-put sequence can race, so I'm making doGet synchronized. That serializes requests, which is a throughput cost. It also keeps two concurrent retries of one txn_id from both reaching the backend. A test should make the backend throw once, then succeed, and check that the second request reaches the backend and its successful response is cached.